The local that holds the click-tracking join point in the permission callback is called `joinPoint1`. The trailing digit means nothing and differs from the names used for the same job elsewhere. It should get a plain, readable name, and behaviour should stay exactly as it is.

In `requestPermissions`, the lambda receives `(result, permission2)` and builds a JoinPoint from `lambdaJoinPoint` with the callback, context, boxed result and permission. It does this before the switch so the finally block can pass it to `ClickAspect.getInstance().onLambdaClick`. The variable is named `joinPoint1`. The suffix carries no meaning and makes readers wonder whether a `joinPoint0` or a second join point exists. I am renaming it to `joinPoint`. Other listeners that do the same thing, such as the focus handler in `EditTextWithDel` and the filter dialog in `OnlineTaskListFragment`, get the same cleanup.

This is a pure rename inside one lambda scope. The declaration and its single use in the finally block change together. I am leaving the argument array, the switch handling of 0, 1, 2 and other values, and the try/finally structure alone. I should check that no outer local named `joinPoint` exists that the lambda would then shadow, because Java rejects that. Behaviour does not change, so a test only needs to confirm that `onLambdaClick` still fires once per callback, including when a callback throws.